Product images in the product introduction screen, covering the three "suggested product" thumbnails, are loaded through a class named `e_2` whose methods are all called `a`. The same unclear call is used in the cart, product list, favorites, store pages, browse history and waterfall grid. Nobody can tell from the code what these calls do or which library handles the loading. That makes the code hard to read, debug or upgrade. Every screen should load images through the image-loading library's documented public API, with the same URLs, image views and listeners as today.

Today the product introduction fragment builds each suggestion image URL from the product's default image URI, then `prodListWidth`, "x", `prodListWidth` and ".jpg". It passes that URL and the target ImageView to `e_2.a().a(...)`. The first suggestion loads once the product is non-null, the second only when `suggestList` has at least two entries, and the third at three or more. From the call shape, `a()` is probably a singleton accessor and the second `a` probably a display call taking a URL and a view, but those names tell a reader nothing. Other screens have the same problem, so the fix belongs at every call site and not only in this fragment.

I'll replace each call with `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader's core package and import that class in place of `e_2`. I won't wrap it in a project helper. The call sites are simple, and the library's own names already read clearly. A wrapper would add another indirection for readers to learn, which works against the point of the change. The URL expressions, the `setLayoutParams` calls, the click listeners and the size guards stay as they are.

The other screens follow the same pattern. Where a listener is passed as a third argument, as in the favorites adapter and the waterfall adapter, I'll use the three-argument `displayImage` overload. The favorites adapter's field currently has type `com.a.a.b.a.e`, and it has to become `ImageLoadingListener`. `FadeInImageLoadingListener` and `WaterfallImageListener` need a look to confirm they implement the library's listener interface, or they won't compile. I also need to check that the application initializes `ImageLoader` with a configuration before any screen uses it. Without that, `displayImage` fails at runtime, and swapping the names alone won't catch it.

A test should pin down that each suggestion ImageView is asked to display exactly the same URL as before. For example, with a `prodListWidth` of 200 the URL ends in "200x200.jpg". It should also check that only the first N suggestion slots load when the list has fewer than three entries.